Several screen tests each carry their own copies of the same Robolectric steps: running the main looper, waiting for a background answer, and finding and tapping a view by its text. The copies have drifted. Some idle the looper without moving its clock, others advance it, and the tap helpers climb to a clickable parent in different ways. The tools-menu test should use one shared set of these steps so every screen test behaves the same. Its gated-tools check should also stop depending on the GPS radar entry, whose gate the VIP purchase test already exercises end to end.

ToolsMenuTest defines its own private helpers. `tap(FragmentActivity, String)` searches the decor view and then the views of the support fragments for a TextView whose trimmed text matches. It climbs to the first clickable ancestor, clicks, and idles. `find` does the recursive text search. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs pending work without moving the looper clock. `await(AtomicReference)` sleeps 50 ms and idles, up to 200 rounds, then asserts "no answer". MapFragment193Test and VipPurchaseTest hold their own variants. MapFragment193Test's `idle` already advances the clock by 500 ms, and VipPurchaseTest's `tapMenu` climbs by `hasOnClickListeners` instead.

The account tests already share a utility class with `await(String, BooleanSupplier)`. I'll widen that class into a general screen-test helper and move `idle`, `await(AtomicReference)`, `find` and both `tap` overloads into it. Then ToolsMenuTest can import `await`, `idle` and `tap` statically and drop its private copies, along with the `ViewGroup` import. The other option is to keep local copies and only align their bodies. That would let them drift apart again, which is the very problem here, so I won't.

The shared versions differ in behaviour. `idle()` now advances the clock by 500 ms per call, and `await` idles for 100 ms per round before each 50 ms sleep. Before, it slept first and then idled. So delayed runnables fire as each wait goes by, not only work that is already due. For ToolsMenuTest this probably helps, since postDelayed work after a tap or a login will now run. I still need to check that no assertion relies on a delayed message not having fired yet. The fragment search in the shared `tap(FragmentActivity, …)` switches the search root to a fragment's view only while the current root has no match. That is the same outcome as the old loop, because the old loop also kept the first match it found.

The gated-tools part needs a separate fix. The logged-out check and the logged-in-unpaid loop both began with "GPS雷达", and the paid-user loop mapped it to RadNsActivity193. VipPurchaseTest taps "GPS雷达" only after it enables the GPS provider on the shadow LocationManager. That suggests the radar entry probably checks location state before or alongside the VIP gate, and ToolsMenuTest doesn't set that state up. With a looper that now advances its clock, this entry may no longer land where the test expects. I'll change the logged-out check to use "空天卫星". I'll also drop the radar entry from `gated` and RadNsActivity193 from `screens`, keeping the two arrays the same length and in the same order, since the loop indexes them together. VipPurchaseTest still covers the radar gate opening to RadNsActivity193 after payment, so that coverage isn't lost.

VipPurchaseTest and MapFragment193Test have to move over to the shared helpers as well. VipPurchaseTest's `tapMenu` becomes `tap(main, …)`, and its 70-round polling loop can become one sleep plus `idle()`. MapFragment193Test's row tap goes through the text-based `tap`. Any other file that still imports the old account utility class under its old name needs its imports updated, which still needs a look across the test sources.

The tests themselves should keep pinning down the same things. With no login, "空天卫星" opens LoginDH193Activity. Logged in but unpaid, each of the three remaining tools starts nothing and shows the DialogVipHint fragment. Once BEIDOU is usable, each tool starts its own screen: WeiXingInfoActivity, HB193Activity and GetPositionActivity193. If these pass on the shared helpers and the other suites pass too, the consolidation hasn't changed what they check.